The volume-dosing screen builds its parameter rows (pH, Cl, o2, Floc, Alg, Cl Shock) with BtnParamString and passes a bare 2 as the last argument to pick the button style. Nobody reading the screen can tell what that 2 means without opening BtnParamString. The same magic number appears in the other controller screens as well. We want each row to state its kind of editor by a readable name. The screens should look and behave exactly as they do now.

Right now each row in the constructor is created as new BtnParamString(mContext, id, label, 2). The id runs from 64 to 69 and has to match the GlobalParam index that callingBack and the _disp methods use. The trailing 2 picks how the row edits its value, probably an up/down editor. A literal hides that. The ACC, Dominator, DozBox, SP3, SP5, SP10 volume-dosing windows and SP10Calibr use the same pattern, so a mistyped or mismatched number would go unnoticed.

I'm replacing the literal with a named constant on BtnParamString, BTN_PARAM_EDIT_UP_DOWN_1. Its value must be exactly 2 so that behaviour doesn't change. I'm keeping the int parameter and not switching to an enum. An enum would change the constructor signature and force every caller to move at once, including files I'm not touching yet. A constant is a drop-in that old numeric calls can still use. I'm also leaving the ids 64–69 alone. They're a separate contract with callingBack, and the existing comment already documents them.

The constant has to be declared in BtnParamString before these call sites compile. I'll then update the sibling windows in the same pass so the codebase is consistent. I should grep for any remaining `, 2)` BtnParamString calls and any other style numbers, which may deserve names of their own. A test only needs to confirm that the constant equals the old value 2, and that each of the six rows still shows its value and goes through the same up/down editing as before.